Every place the app drives its loading spinner (the KProgressHUD) calls methods named only `a`, `b` and `c`. The `a` name is overloaded: it creates the HUD, sets its label, sets whether it can be cancelled, and shows it. Code like `progressHud2.a(true)` or `progressHud.c()` cannot be read or reviewed without looking up which overload is meant, and a wrong argument type quietly picks a different action. All HUD call sites should use names that say what they do: create, set style, set label, set cancellable, show, check showing, dismiss. Behaviour must stay exactly the same.

In this player activity the HUD is used in two ways. `progressHud` comes from the base activity and covers short requests: refreshing device status, changing the video mode, starting and stopping recording. `progressHud2` is created in the activity's setup with the spin-indeterminate style and is made cancellable. It covers the connect, bind and wake flow. Every call goes through `a`, `b` or `c`. From the call sites, `a(context, style)` creates the HUD, `a(boolean)` sets cancellability, `a(String)` sets the label, `a()` shows it, `b()` reports whether it is showing, and `c()` dismisses it.

The trouble is that one name, `a`, means four unrelated things, told apart only by argument type. A reader of `connectDevice` sees `a("正在连接设备...")` next to `a()` and must know that the first sets a label and the second shows the HUD. It is unclear why the HUD class exposes these names. Probably the class, or the dependency that provides it, needs a look first, to confirm it offers `create`, `setStyle`, `setLabel`, `setCancellable`, `show`, `isShowing` and `dismiss` with the same meaning. If it does not, that has to change alongside the callers.

I am choosing a plain one-to-one rename at every call site. The other option would be to wrap the HUD in a local helper with its own readable methods. That would add indirection while the opaque names still sit underneath. Renaming at the source means every caller reads the same way, including the chained builder style in the base classes.

The rename has to reach every user of the HUD, not only this file. The base activity builds `progressHud` and `wifiProgressHud` with a chain of `a` calls and dismisses them in `dismissHud` and in the wifi-toggle callback. The base fragment builds `waitHud` and `progressHud` the same way. The video playback activity and the video publishing activity create their own HUDs. There are probably other users elsewhere in the project, and a project-wide search for `KProgressHUD` is the way to find them. Any caller left behind will probably fail to compile once the old names are gone, so a full build is the first check.

Semantics must not drift, and I need to be careful at a few spots. `progressHud2` stays cancellable (true), while the playback activity's HUD, the base activity's HUDs and the base fragment's `waitHud` stay non-cancellable (false). The guard `!isDestroyed() && !isShowing()` before `show()` in `connectDevice` and in the wake-retry branch of `bindDevicePort` must stay as it is. It keeps the HUD from being shown twice and from being shown on a dead activity. Each label must still be set before `show()`, so the wake-attempt counter text ("尝试第…次唤醒设备...") shows up on the HUD that is already on screen. In `toggleRecording`, when starting, the HUD is shown once while two requests run. Any of their dismiss calls can hide it, and I keep that as it is.

For tests, the main guarantee is a clean compile with no references to the old short names left. Beyond that, I would check that connecting shows the HUD with the connect label and hides it once device info arrives. A failed bind with a null `deviceId` should dismiss the HUD and show the toast. Each wake retry should update the label without opening a second HUD. The cancellable flag on `progressHud2` should still let the user back out of it.